BillingController exposes its billingService, sqsService and billingProcessor dependencies as public fields, so any caller can reach into the controller's collaborators. It also carries a hand-written constructor at the bottom of the class that only copies those three fields. I want the dependencies encapsulated and the class shorter, with Spring wiring exactly as it does now.

Right now the controller declares billingService, sqsService and billingProcessor as public final fields and fills them through an explicit three-argument constructor at the end of the file. cleanFactory is wired separately with @Autowired on a field, and sqsPrefix comes from @Value. The public modifier makes no sense for injected collaborators, and the boilerplate constructor is noise. I'll make the three fields private final and let Lombok's @RequiredArgsConstructor generate the constructor. That fits the final fields already there, and I expect Lombok is available on the classpath, though I still need to confirm that in the build configuration.

Edge cases: @RequiredArgsConstructor only covers final or @NonNull fields. cleanFactory and sqsPrefix are neither, so they stay out of the generated constructor. They keep their field injection as before. With a single constructor, Spring should autowire it without an annotation. The generated parameter order follows field declaration order, which matches the old constructor. I should check whether anything outside the class reads these fields directly, since making them private would break that. A context-load test should pin that the controller still starts with all three dependencies injected.